The coupon-list and red-packet dialogs on the delivery page cast the result of `CommonUtils.dp2px(437)` to int. Other files are changing `dp2px` so it returns an int directly, which makes the cast redundant. This screen's call sites should match the new signature, keep compiling cleanly, and keep the same dialog height.

In `DeliveryPageActivity`, both `couponListDialog` and `hongbaoListDialog` are built with `.setheight((int) CommonUtils.dp2px(437))`. The explicit cast suggests `dp2px` used to return a floating-point value. It is probably being changed elsewhere to return an int, so here the cast does nothing. I am dropping the cast at both sites and passing the result straight to `setheight`. I am not adding a rounding helper or a local variable, because the utility now owns the conversion and its type. The width stays `ViewGroup.LayoutParams.MATCH_PARENT` in both dialogs.

One thing to watch is how `dp2px` now produces its int. If it rounds while the old cast truncated, the height could differ by one pixel on some densities. That difference is harmless, but I still need to check the implementation. Other callers across the project that cast the result are probably worth cleaning up the same way. A quick test is to open each dialog and confirm it still gets a 437dp height.